The view-binding class ActOsrInfoBinding, along with other binding classes, activities and adapters, looks up view IDs through R.ViewIds or a separate ViewIds class rather than through the standard R.id resource class, so these references do not resolve against the generated resources. The OSR info screen's binding should find its back button, fragment container, the three tab layouts and their labels, and the number text by their real resource IDs. That way the code builds and views bind as Android expects across the project.

Right now the bind method in ActOsrInfoBinding runs inside a labelled missingId block. It sets id to each view's constant in turn, for example R.ViewIds.f_oi_frag, iv_oi_back, r_oi_cy and tv_od_xq, and calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. The logic is fine, but every constant comes from R.ViewIds. Android generates view IDs under R.id, so that nested class is probably not something the resource compiler produces, and these references won't compile against the real R.

The fix is to point each lookup at R.id while keeping the same names, order and null checks, so the meaning of id after a break stays the same. I could add a ViewIds alias class that forwards to R.id, but that keeps a second naming layer that every generated binding would need to match. Using R.id directly is what generated binding code expects. Names have to match the layout spelling exactly, including mixed case such as ll_od_hcList in FragOsrDetailBinding.

The same substitution is needed in FragOsrDetailBinding, ItemFamilyMemberBindingImpl's sViewsWithIds entry, and the bindView and holder code in ExcelentRecordActivity, ExcellentClassActivity, LivePalyActivity, StudentOutDeviceAdpter and CodeAdpter. OSRDetailFragment also imports com.lorrovex.hzn.ViewIds and uses it in initView and in the CommonRecyclerAdapter id array, so that import and those uses need to switch to R. Other files likely need the same treatment and need a look. The first check is that the project compiles. After that, a test should inflate the OSR info layout, confirm bind returns every view, and confirm that removing a view makes the exception name that view's resource.